RouteContentRoles.invoke does not compile. It is a static method, yet its body uses `obj`, `obj2`, an undeclared `intValue` and `this.sessionManager`, none of which it has. The class should build, and case 1 should still render the badge surface for the given RouteContent's session manager.

Right now `invoke` takes `int kind, Object... args`. The body of case 1 casts `obj` to `Composer`, assigns `intValue` without declaring it, and builds a `SessionSurfaceContent` from `this.sessionManager`. None of those names are in scope. A static method has no `this`, and the varargs array is never unpacked. The logic itself looks right: it checks `composer2.shouldExecute((intValue & 3) != 2, intValue & 1)` and either calls `uk3.a` with a remembered composable lambda or calls `skipToGroupEnd`. Only the bindings are missing.

I'll make the parameters explicit: the owning `RouteContent` as `self`, `kind`, `obj` and `obj2`. I'll declare `intValue` as a local and read `sessionManager` through `self`. I could unpack `args[0]` and `args[1]` instead, but named parameters match what the body already expects and catch arity mistakes at compile time. Any callers of `invoke` probably still need a look so they pass the RouteContent instance first. A test should check that case 1 skips the group when `(intValue & 3) == 2` and otherwise composes with `self`'s session manager.